The download screen fails on newer Android versions. Starting or binding the playback and download services with action-only intents is rejected or silently does nothing. The download connection also never fires unless the service is already running. The screen should reliably reach both services.

Today DownloadActivity binds to the download service with a bare action intent and flags 0. Per its own comment, that binding only connects once the service is already running, so opening this screen first leaves downloadServiceConnection idle. The LOAD_PLAY and PLAY startService calls are also implicit, action-only intents. Newer platform versions probably refuse those for services. I scope every intent to our own package with setPackage(getPackageName()). That keeps the existing action strings and their manifest filters instead of switching to class-based intents. I also bind with BIND_AUTO_CREATE so the connection fires on a cold start.

One edge case: with auto-create, a service that nobody started stops once every binding is gone. SearchActivity does call startService before binding, which avoids this for that path. The same package scoping has to be applied across SearchActivity, Home, PlaybackService, the dialogs, the seek listeners and SleepTimerThread. A test should check that opening DownloadActivity with no service running gets the connection callback, and that the play intents reach the service without throwing.